Geofencing misbehaves in two ways. After the fence is removed, it cannot be set up again until the app restarts. The fence email throttle does not work, so each geofence broadcast can send another email. The comments about when the device gets forbidden also describe the wrong condition. Removing and re-adding a fence should work, emails should go out at most once per 10000 ms, and the comments should be accurate.

The removal method returns early when `isCreated` is false. It then removes the geofences and calls `close()`, but it never clears `isCreated`. Any later attempt to create the fence probably sees the flag still set and does nothing. I will reset `isCreated` to false after `close()`, so that a remove followed by a create builds a fresh fence. A second remove then still returns early.

The email throttle compares against `lastClickTime`, which is an instance field of `GeofenceBroadcastReceiver`. The system probably creates a new receiver for each broadcast, so that field starts at 0 every time and the 10000 ms check always passes. Making it static shares the timestamp across instances within the process. I prefer this to storing it in preferences because it is the smallest fix. It is still reset when the process dies, so a restart can allow one extra email.

The comments in this file and in `BootReceiver` say `forbiddenDevice` runs when ForbiddenActivity is present. In fact `isContainsActivity` answers true when no ForbiddenActivity is open, so I will reword both comments and leave the logic alone. Tests should check that create works again after remove, and that two broadcasts within 10000 ms send only one email.